Composable lambdas such as PickerScreenLambda return the value `e4.m_2.a` to signal "no result." That name is unclear, and it hides that these lambdas are Unit-returning Kotlin functions. Every one of them should return the standard `kotlin.Unit` value directly, so the code reads plainly.

PickerScreenLambda's invoke dispatches on kind. Kind 1 returns early with `e4.m_2.a`, and every other kind falls through to a final return of the same value. Many sibling lambdas across the project end the same way: ConditionalContent, SaveButtonContent, SearchSubmitAction, PaintLambda and others implementing the q4 function interfaces. `e4.m_2.a` is probably just the Unit singleton reached through an unclear alias. I plan to return `Unit.INSTANCE` everywhere, with an `import kotlin.Unit` in each file. That states intent directly and stays behaviour-preserving, provided the alias really is the same object, which I still need to confirm.

I am not changing any control flow or per-kind logic. The early return in kind 1 and the trailing return both switch over. I will search for any remaining `e4.m_2.a` uses and for any code that compares results by identity. A test should invoke each lambda and assert the result is `Unit.INSTANCE`, with no other behaviour changing.